The auto-switch proxy screen is out of step with the rest of the app. It looks up country flags through a different helper than the home screen uses. Its detection gauge is driven by a call that probably does not move the speedometer needle, and it may not even build.

While lines are being detected, the needle should follow each measured speed and drop back to zero when detection stops. The flag next to the server name should be the same one the home screen shows for that location. Users watch this screen to choose a line, so both need to be right.

The fragment currently sets the flag icon in two places: when the first processed item is complete, and in onItemProgress. Both go through FlagUtils.getFlagResource(location). The home screen is moving to FlagUtils.getCountryId for the same purpose, and the new account helper also maps a location code to a flag through getCountryId. I will use getCountryId here too, so every screen resolves a location to its flag in one way. Keeping a second lookup name alive would let the two drift apart. I still need to check whether anything else calls getFlagResource.

The gauge is the other problem. In onDetectStopped, in onItemProgress when the item is null, and when an item finishes, the fragment calls proxyDetectSpeedometer.y(...). It is unclear what y does on this view. It is not the call that animates the needle to a value. That call is speedTo, so I will use speedTo at all three sites.

The values passed in stay the same. Finished items still go through TrafficUtils.toGaugeValue. That helper maps a speed onto the 0–100 gauge by piecewise-linear interpolation. The null-item path still feeds it a random speed between 1 and 31. The stop path still passes 0. The setSpeedTextListener calls are untouched, so the label still shows the raw speed rounded to a whole number while the needle sits at the mapped position. I also need to check the project for other y(...) calls on speedometers.

A test should pin down a few things. After an item finishes at some speed, the gauge target should equal toGaugeValue(speed). After onDetectStopped, the target should be 0. For a given location such as "hk", the flag resource should be the same one HomeFragment.showLastProxy would set.